The colleague group list adapter keeps a single follow-state flag that is overwritten by whichever row binds last. It reflects no particular row and invites wrong use. Follow state should come only from each row's own data.

In getView, the ColleagueGroupAdapter checks mList.get(i).getIs_gz(). When it is 0 it shows add_heart and sets the adapter-wide isgz to true. Otherwise it shows delete_heart and sets isgz to false. Because one adapter serves every row, isgz ends up describing whatever row was bound most recently, which depends on scrolling and view recycling. Its own doc comment says the heart's click reads its row's is_gz instead, so the field carries no useful information. Its inverted meaning (true when not followed) makes it even easier to misuse.

I'll delete the field and both assignments and leave the icon selection unchanged. I could move the flag onto the ViewHolder, but recycled holders would still need the row data, and the model already holds is_gz. I still need to confirm that no other part of the file reads isgz. A test should show that tapping the heart toggles based on that row's is_gz, whatever order rows were bound in.